The UI lambda classes in app.ui2 and its sibling screens are typed against short, unclear helpers. SizedTileLambda implements ua.q_2 with a method named d, rounds its scaled sides through wa.a_2.b, and passes ia.s_2.A as the layout's extra data. A reader cannot tell what these are without tracing them, and the classes do not line up with the standard three-argument function contract. I want these classes written against the standard Kotlin function, rounding and empty-map library calls. Measurement results and placement must stay exactly as they are.

SizedTileLambda takes a scope, a measurable and flags. In both branches it measures the content as a square of the tile size, then multiplies the placeable's width A and height B by scale. It rounds each product through wa.a_2.b and calls scope.o0 with those sides, ia.s_2.A and a ScaledPlacementLambda. The only difference between the branches is the last flag: 0 for mode 0 and 1 otherwise. The class implements ua.q_2 through a method d. From how they are used, these look like the three-argument function type, a float-to-int rounding helper and an empty map, but the names say nothing. Other files in the module, such as ScreenContent, EventListContent and EventDetailScreen, have the same opaque types: ha.x_2.a for the unit value, ia.l_2.h for a list, and ua.a_2 and ua.l_2 in casts.

I plan to switch to the library types directly and not add local aliases. SizedTileLambda will implement Function3 and override invoke. wa.a_2.b becomes MathKt.roundToInt, and ia.s_2.A becomes MapsKt.emptyMap(). Anything that called d on these objects must call invoke instead, so every caller needs a check, including ones in files I have not opened yet. The helper names suggest the replacements are equivalent, but I still need to confirm two things. First, that wa.a_2.b rounds the same way as roundToInt, including halves such as 0.5, NaN and out-of-range floats. Second, that o0 treats emptyMap() the same as the old constant.

The sibling classes get the same treatment: Function3/invoke, Unit.INSTANCE, CollectionsKt.listOf, and Function0/Function1 in the casts. A test should measure a fixed placeable, for example 100 by 40 at scale 1.5, and expect 150 by 60. It should also use a scale that lands on a .5 product to pin down the rounding. For both modes it should check that the branch flag stays 0 or 1 and that the extra map is empty.